The shared dispatching callback has fallen out of step with the classes it calls into. It still reads and writes their fields directly and uses older names for several collaborator methods and types. Those owners now expose their state through accessors, and some methods and event types have new names. The callback should work against those current APIs: accessors instead of raw fields, logging, login-check and clock calls under their current names, and the profile events under their current type. Its behaviour must not change, so every view model, repository and use case it serves keeps working.

Each case of DispatchingCallback casts its target to a concrete owner and then reaches straight into that owner's fields: privateUiState, userActions, contentState, resourceManager, taggingPlan, accountStorage, boxList, navigationEvents, timeRepository and others. It also reads value objects the same way, such as PagedBlock.block.componentId, SubscribableOffer.subscriptionMethod, the receipt fields on PremiumReceiptModel, and refreshAction.params. It writes fields directly too, as in downloadToGoEnabled and state. All of this depends on those members staying visible, and it skips whatever logic a setter might run.

The owners now keep that state behind getters and setters. Some collaborator calls have also been renamed. StackTraceReporter's reportError becomes logError, the user manager's isConnected becomes isLoggedIn, the time repository's getCurrentTime becomes currentTimeMillis, and the offer configs provider gives a Single through getConfigs. On DeleteProfileViewModel, NavigationEvent is replaced by Event and is posted through getEvents. The account storage is reached through getAccountStorageRepository. I mean to move every case onto these accessors and not widen the fields again. The neighbouring function classes are making the same move, so this keeps the codebase consistent.

Two spots need more than a rename. In the splash error case the state is built with copy$default using mask 3. That keeps the first two fields and swaps in only RunnerState.Paused. I will replace it with an explicit InternalState constructor call that passes back the current isUpdateChecked and isInterstitialCompleted from getInternalState(), so those flags survive exactly as before. In the DeleteProfile case the DestinationRequest loses its trailing argument and keeps the two explicit false flags. I still need to check that the three-argument constructor gives the same defaults the old call did. The consent case now goes through setState and the download-to-go case through setDownloadToGoEnabled. If those setters do more than assign, that is new behaviour I have to confirm is intended. For download-to-go, the value must still be stored before flushIfIdle runs.

All the logic stays as it is. The block-index search still returns -1 when no componentId matches the clicked blockId. Only GigyaException errors are tagged. The keepStoredAccount rule and the isAccountLinkRequired guard still decide whether the stored account is read back. Expired downloads are still Completed unless the expiry is strictly greater than the current time. The unpaired box is prepended only when absent, and navigation is still posted every time. The receipt-source mapping still throws NoWhenBranchMatchedException for an unknown kind. Any SsoOperator ordering and filtering done by GetSsoOperatorsUseCase must come through unchanged when it is reached by its getter.

Beyond this file, every owner class has to actually provide the accessors named here, and the renamed methods have to exist on StackTraceReporter, the user manager, the time repository and the offer configs provider. Other callers of the old names probably need the same update, which still needs a look across the project.

Tests should pin down the behaviours listed above. For the block index, the third block matching should give index 2 and no match should give -1. An expiry equal to the current time should be Completed. A repeated unpaired box should leave the list unchanged while navigation is still emitted. A non-Gigya failure should produce no tagging call. The splash error should produce a Paused runner with the other two flags preserved and a ShowError effect. DeleteProfile should post Navigate or Dismiss depending on contextChanged and return ShowLoading in both cases. A not-logged-in refresh should produce ContentNotLogged with the same params, and no receipt check should run.